The token engine class is named `MenuCallback`, and the base class for its tasks is named `tasks.Preconditions`. Neither name says what the class is. The first reads like a UI callback, and the second clashes with the unrelated `security.Preconditions` that `AuthFacade` also uses. Anyone reading `OtpGenerateTask` or the other account tasks is misled about what they depend on. The engine and its task base should have names that describe their roles, with no change in behaviour.

`OtpGenerateTask` extends `tasks.Preconditions` and holds a `MenuCallback` in its `callback` field. In `execute` it uses that object's `accountStore` to find the account and its `secureStore` to bind the token store. It also calls the static `MenuCallback.toBytes` to turn the PIN, or the built-in fallback PIN, into bytes. The class-level comments describe `MenuCallback` as the token engine that runs account tasks, and `Preconditions` as the base that `MenuCallback.run` executes. So the names are the only problem, and a rename is the whole fix. I'll call them `TokenEngine` and `EngineTask`. Wrapping or aliasing the old names would leave them in the codebase, and a plain rename avoids that.

In this file that means changing the import, the superclass, the field type, the local `companion`, the two `toBytes` calls and the constructor parameter. The field can keep the name `callback` to keep the change small, though the name is now a little off. Every other task and caller has to follow: `AccountProvisionTask`, `AccountQueryTask` with its casts of `target`, `AuthFacade`'s `engine` field, its `run` and `log` calls, and anything else referencing the old names. That probably includes files not yet checked, so a project-wide search is needed. `AuthFacade`'s import of `security.Preconditions` should be renamed to something distinct too (`SecurityConfig`), so the name isn't left ambiguous. No test should need new logic. The existing tests for OTP generation, including errors 34 and 35 and the fallback PIN, should pass unchanged once they are updated to the new names.